Autoresizing masks across the view classes are set with bare numbers: 18 for flexible width and height, 0 for none. Readers need comments to decode them, and the literals are easy to mistype. Every call site should state its intent by name, with no change in behaviour.

In PapyrusComicView the image scroll view gets setAutoresizingMask(18), with a comment explaining that this means flexible width and height. The gutter view gets BKView.setAutoresizingMask(mGutterView, 0), because layoutGutterView sets its frame on every layout. The same 18 and 0 literals repeat in the animation, image, photo, photo-plus, sprite, button, mini-map, pinch and scroll views. The raw number forces each reader to know the bit layout. I want to use the named values BKViewAutoresizingFlexibleSize and BKViewAutoresizingNone, which presumably come from BKView, so the code says what it means.

The names must resolve to exactly 18 and 0. That way the instance-method and static-helper call paths behave as before. I need to check how BKView exposes them, since they are used unqualified here. The existing comments can stay as explanations of why a view resizes or not. Other files probably still carry literals and need the same sweep. A test should assert that the flexible-size value equals 18 and that a subview's resulting mask is unchanged.